The converter that turns domain objects into JSON rows for the ExtJS client only handles users, groups, their stubs and effective permissions. Three other areas cannot go through it yet: the application settings, the navigation panel's tabs and the audit trail entries. Each is needed so those screens get their data in the same shape as the existing user and group rows.

Today IJsonConverterService exposes per-type methods for User, UserStub, Group, GroupStub and EffectiveUserPermission. The implementation delegates each to a shared convertBean helper, optionally with a DateFormat. I need three more entries on the interface. The settings must become a single map of values by key, not a list of beans, since the client wants to look values up by setting key. The tabs become a list of maps, one per tab, with their nodes. An audit trail entry becomes a row with an optional date format, like convertUser.

For the audit entry I follow the existing pattern and document that a null dateFormat means no formatted properties, matching convertEffectiveUserPermission passing null. The config conversion takes a Collection of ApplicationConfigEntry. The implementation probably widens it to the generic ConfigEntry through a separate data-map interface, so other config kinds can reuse it. Tests should pin that a duplicate key keeps the last value, that an empty tab list gives an empty list, and that null dateFormat drops formatted fields.